Disposing an ImageButton currently frees whichever textures the most recently constructed ImageButton created, not its own. Other live buttons can end up with dead textures while the disposed button's textures leak. Each button's dispose should free exactly the textures that button displays.

Both normalTexture and pressedTexture are static, so every new ImageButton overwrites them. dispose() calls dispose on those statics and then nulls them. If two buttons exist, disposing the first frees the second button's textures, and the first button's own textures are never released. Disposing a second time after the nulling would probably throw a NullPointerException. StartMenu had the same shared-static pattern and is being changed to per-instance fields, and MenuScreen's hide() now frees what show() creates.

Here I keep the statics, since they only carry the textures into the constructor. In dispose() I read the textures from the button's own style instead: the Sprite behind the up and down SpriteDrawables. That ties disposal to what the button actually shows. A test should build two buttons, dispose one, and check that the other's up texture still has a non-zero handle.